Every caller of ServiceFactory has to cast the result of create() to the service interface it wants, such as UserService or RegisterService. This is noisy and error-prone. Callers should get the right service type straight from the factory, with no casts.

Today the login flow in LoginFragment writes `(UserService) ServiceFactory.USER.create()`, and password recovery writes `(RegisterService) ServiceFactory.REGISTER.create()`. The same pattern repeats in AccountFragment, RegisterFragment, CamerasPagerFragment and ShareFragment, for both the no-argument and the authorization overloads of create. The casts exist because create probably returns a general type. A wrong constant would then compile and only fail at runtime with a ClassCastException. I also need to check whether create is declared in a way that lets the compiler infer the target type, for example as a generic method.

Once create can infer the target type, each cast is redundant. I drop it at every call site, in this file and the others, so none is left stale. Inference on its own still won't catch a mismatched constant, such as CAMERA assigned to a UserService variable. So I check that each constant still matches the variable it is assigned to. Runtime behaviour should not change. A compile check and the existing login and recover-password calls should be enough to confirm that.